The per-kind coroutine class in app.media no longer fits the code around it, so it cannot be used. Callers launch it the way they launch any suspend block, with a scope and their continuation, but the class cannot be called like that. Several branches refer to effect, node, timing, logging and scan-repository members that do not match what those classes now offer. The most-played songs list also puts each song's play count where its total played time belongs. Every kind should build and run against the current classes, and the top songs should carry correct values.

ScanCoroutine picks one block of work by its kind byte and runs it on its subject. Kind 4 casts the subject to ReleaseEffect and kind 5 casts it to SwitchSupplier. The blocks then call helpers such as DrawInvalidation, Timing.tween, Timing.delay, Lists2.copy, Logger.shared, Logs and Queries.runBlockingQuery. The scan block reads changedPaths and deletedPaths as sets of strings, and fullRescan as a flag. None of this lines up with what the repositories, nodes and utilities expose now. The class also implements no function type, so a caller that hands it to launch or withContext as a suspend lambda has nothing to invoke.

I want the class to behave like an ordinary suspend lambda. It will implement Function2 over a scope and a continuation. Its invoke wraps run(scope) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so it can suspend or return directly. Callers also build it with a trailing completion argument. I will add constructors that accept that argument and drop it, because the continuation that matters is the one passed to invoke, not one stored at construction. The blocks that hand off to another task (13 and 14) and the pointer handler need the current continuation itself. For those I will use suspendCoroutineUninterceptedOrReturn, give the continuation to CoroutineUtils.runSuspend with a LyricTask, and pass it to the handler through ContinuationBridge. I am not inventing a separate callback protocol for this.

The branches move to the real types. Kind 4 becomes GlowEffect, whose springs are reached by index, and kind 5 becomes MagnifierNode. The ripple block invalidates through CoroutineUtils.requireLayoutNode, both before the 250 ms tween and on each frame of it. The magnifier loop waits on Frames.awaitNext. The scan block uses kotlinx delay and reads pendingIds, pendingDeletes and dirty, which hold Long ids, not paths. It keeps the same locked snapshot-and-clear step and the same decision order. It returns when there is no work. If a scan is already running, it merges the snapshot back into the queue, with dirty ORed in, and calls startScan. If a full rescan is pending, it calls scan. Otherwise it calls loadSongsByIds with the changed ids. In that last path the deleted ids are only counted for the log. I still need to check whether deletions are reconciled elsewhere, probably inside the scan itself, before I rely on this path.

The top-songs bug is in loadTop. It builds TopSong from songId, playCount and totalDuration, but the constructor expects the duration before the count, so the two numbers land in each other's fields. The row type and the query move into their own Java classes. TopSongsQuery groups PlayHistory by mediaId. It sums playedDuration, counts plays, and orders by count and then by duration, up to the limit. TopSongRow keeps the fields in the order songId, totalDuration, playCount. loadTop passes the three fields to TopSong in that same order, and runs the query through Objects2.runQuery on playHistoryDao.database with the result cast to a list.

The limit is the one the coroutine was built with, stored in state. Because state is a Byte, the limit is probably held as a byte. Limits above a byte's range would need checking against whatever the callers pass. Any kind outside 0..8 still falls through to the pointer-input path, and only kind 7 reads the scope.

A test should check that a top song with a known number of plays and known played time comes back with each value in its own field. It should cover the ordering by play count, the tie-break by total duration, and the limit. For the scan, a test should hold isScanning true and confirm that pending ids and deletes are merged back, not replaced, and that a pending dirty flag survives the merge. It should also confirm that an empty snapshot with no rescan returns without scanning. Finally, launching the class as a suspend block should run the selected kind and resume the caller.